DetailPanel has a public method named getFocusedChild that returns nothing and only counts an internal counter down toward zero. The name misleads anyone reading the paging and scrolling code. The method should have a name that says what it does, with no change in behaviour.

Right now getFocusedChild is a public final void method on DetailPanel. If count is above zero, it decrements count, so the counter never drops below zero. The field comments say getChild sets count and this method counts it down. The name reads like a Container accessor that returns a child, and DetailPanel extends Container. It probably clashes with, or at least looks like, an inherited method, and that needs a look. Two callers use it in their per-item loops: PagedGridView and ScrollList each call it and then check getCount() == 0 to decide whether an item slides.

I'm renaming it to countDown rather than keeping the old name as a deprecated wrapper. The method is final and has only these two known callers, so a wrapper would just keep the confusing name alive. I'll update both call sites and the comments on count. The body stays exactly the same. A test should pin down that the counter set by getChild decreases by one per call and stays at zero once it gets there.